When the downloads screen is opened from the search bar's download button, it lists nothing, even for episodes the video screen has recorded for download. Users need to see those recorded downloads on that screen, with state and progress kept up to date, so they can follow and manage them.

DownLoadingActivity builds a DownLoadAdapter and sets it on recycle_downloading, but never hands it any rows. The records live in searchHistory as DownLoaingBean, while the adapter works with DownModule. When progress events arrive, the code updates the bean in searchHistory and calls notifyItemChanged, but the adapter's own list is never filled. So the screen stays empty no matter how many downloads are recorded. I'll map searchHistory into DownModule rows (name, title, id, image, play URL, progress, state) and pass them to the adapter before attaching it. Rather than change what the adapter holds, I'll map the history records into the rows it already expects.

Because the rows are copies, every place that changes searchHistory has to push new rows too. That means after a single delete reloads the history, and after delete-all clears it. Each progress handler also has to copy state and progress into downloadAdapter.data[pos] before notifying, or the rows will go stale. The test should save one record through DownLoadingUtil.saveSearchHistory, launch the activity, and check that item_empty is GONE and that the adapter reports exactly one item.